When a mentioned user's name contains regex metacharacters (such as ".", "*", "(" or "+") or a "$" or backslash, encoding the text of a CallOtherEditText for sending goes wrong. It either mis-encodes the mention or throws. Names should be encoded literally, whatever characters they contain.

Right now the loop over listAtInfo calls des.replaceFirst(info.name, ...) to turn each mention into the "{[_id_^@name ^]}" form. replaceFirst treats its first argument as a regex and its second as a replacement template. So a name like "@Bob.Smith" can match the wrong span, a name with an unbalanced "(" or "[" throws PatternSyntaxException, and a "$" or "\" in the name throws or corrupts output when it lands in the replacement. Display names are user-controlled, so these cases are realistic.

I could switch to String.replace, but that replaces every occurrence, not just the first. That would break the one-at-a-time pairing of mentions with AtInfo entries when the same name appears twice. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the first-match behaviour and makes both sides literal. A test should cover names containing ".", "(", "$" and "\". It should also cover a repeated name and check that each occurrence is encoded once, in order.